The photo grid loads its thumbnails through an image-loader class with a cryptic name, `f_2.a().a(...)`, and nobody can tell what it does from reading it. The grid should go through the image loader library's public API, so the code is readable and consistent with the rest of the app.

PhotoGridAdapter's getView binds each cell by tagging it with its Photo and then calling `f_2.a().a("file:///" + photo.getPath(), imageView, DisplayOptions.getSmallOptions())`. The class name and method names are unclear. Judging by the arguments, `f_2.a()` is probably the image loader singleton and the second `a` is a display call that takes a URI, a target view and options. Universal Image Loader exposes exactly this as `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The other adapters and views are being moved to that API at the same time, so this file should match.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and replace the call. The "file:///" prefix, the small options, the tag assignment and the click listener that is rebuilt on each bind all stay as they are. The only risk is loading behaviour changing, so a quick check should confirm that grid thumbnails still load from local paths and that recycled cells show the right photo.